When the plugin lists users on the console, each user's group appears as an object's default string form, not as the group name. The listing should read like "examplePlayer: Default" so admins can actually see which group each player belongs to.

In Main, the user printout loops over users.keySet() and sends name + ": " + users.get(name) to the console sender. That map value is a group object, so string concatenation calls its toString. The output is therefore not the group's name, and the user listing is useless for checking membership. There are two such loops, one printing users after loading and another before the online-player loop. Both need the same fix. I'll call getName() on the group in each loop. I could override toString on the group class instead, but that would change how the group prints everywhere else. Calling getName() at the print site keeps the fix local. A user whose group lookup returns null would now throw rather than print "null", so that lookup probably deserves a look.

In JobsTest, I'll add an assertion that the console output contains "\nexamplePlayer: Default\n". The leading and trailing newlines make sure the line holds exactly the group name with nothing around it.